The ClickUtil helper named `isnull` returns false for null input, so its name says the opposite of what it answers. Call sites like `!ClickUtil.isnull(...)` read as "not null" but mean "empty". It should get a name that matches its result, keeping behaviour unchanged.

The helper returns false when the object is null, and from how the callers use it, it probably returns true only for a present, non-empty value. It is really a "has content" check. Callers such as GaoYongActivity negate it to decide whether to show the empty view on page 1. Read literally, "!isnull(baseData)" looks like a not-null guard, which makes these branches easy to misread. I'm renaming the method to isNotEmpty rather than flipping its logic to fit the old name. Flipping would mean inverting every condition, and a single missed site would silently change behaviour. A rename changes no behaviour.

Every caller has to move in the same step: TmallActivity, SubCategoryActivity, CheapGoodsActivity, TbSearchResultsFragment, TaobaoActivity, HomeItemFragment, GoodsDetailActivity (two sites), OrderFragment, ShopOrderFragment (including its comment), and HomeWLFragment. The compiler will flag any call I miss. A small unit test on the helper should pin down three cases: null gives false, a non-empty list or string gives true, and an empty one probably gives false.